Paying for event tickets by card is broken in several places. The ticket payment screen crashes when there is no logged-in user in the session. The card the member picks in the card list is thrown away: the confirmation dialog shows a generic title instead of the card, and the payment step never receives it. When the card payment comes back with a URL to follow, such as a Stripe authentication page, the app ignores it and goes straight to the confirmation screen. Card payment should use the chosen card, show it for confirmation, and send the user to that URL when one is returned.

Right now `onCreate` in `EventoPagamentoActivity` calls `Session.usuario(this)` once for every ticket to get the holder's name, and again inside the card button's lambda to get `getCartoes()`. Nothing checks for null, so when there is no saved user the screen crashes while building `recebidos`. I'll read the session once into a local `Usuario`. If it is null I fall back to an empty `new Usuario()` using `Objects.requireNonNullElse`. Both the ticket names and the card list then come from that one object. A missing user then gives a null holder name and whatever `getCartoes()` returns on an empty user. I still need to check that `CartoesActivity` copes with that list when it is empty or null.

The bigger problem is that the chosen card is lost. `onActivityResult` for `CARTAO` only swaps in `SelcionaParcelasFragment`. It never reads the `"cartao"` extra that the card screen returns. So `confirmar` can only title the dialog with `R.string.pagamento_cartao`, and `F` opens `PaymentOptionsActivity` with an empty intent. I'll keep the chosen `CartaoUsuario` in a field on the activity, set it from the result data, use its `toString()` as the dialog title, and pass it on as the `"cartao"` extra when starting payment. A field fits better than passing the card through the installments fragment. The fragment only calls back into `confirmar(parcelas)`, and `F` is a static helper that already gets the activity. `confirmar` is only reachable after a successful `CARTAO` result, so the field is set by then. One risk is the activity being recreated between picking the card and confirming, which would leave the field null. I won't add state saving here, but it needs a look.

Next is where the user lands after paying. The static method that ends the flow shows the Pix screen when `pix` is true and otherwise always shows `EventoConfirmacaoActivity`, whatever `mensagem` says. For card payments a non-null message is a URL the user must open. So I'll add a middle branch: if `pix` is false and `mensagem` is not null, start `WebViewStripeActivity` with it as `"url"`, and otherwise keep the confirmation screen. The code just before `progresso.dismiss()` probably handles the failure case, because the `PAGAMENTO` result passes the "recusado" text as the message when payment fails. I need to confirm that it returns early, or that declined text could end up opened as a URL.

This only works if the member actually has cards in the session. Login currently saves a `Usuario` without cards, so I'll pass `usuario.getCartoes()` through in `LoginActivity`, which needs `Usuario360` to carry `cartoes`. `CartoesActivity` should also store a newly registered card in the session as well as showing it. Otherwise the card disappears the next time the payment screen reads the session. A small `Session` helper that appends the card to the saved user and returns it keeps that call site to one line.

For tests, the old setup wrote a user straight into `Session` inside `tipos`. I'd rather go through the real login. The test logs in with a `LoginResponse` carrying a known card, opens the payment screen, taps continue, and then walks through card selection and registration. It should check three things: the confirm dialog's title is the chosen card's text, the intent for `PaymentOptionsActivity` carries that card under `"cartao"`, and a non-null message on a card payment opens `WebViewStripeActivity` with that `"url"` while a null message goes to `EventoConfirmacaoActivity`. It should also check that a newly registered card is still there when the payment screen is opened again.

Last, the crash case. With no session user, opening the payment screen with two tickets should build two `recebidos` entries and not crash. The ticket total shown in the header should not change.